The model class for gallery images from the "topic_images" array is called Topic. It sits right beside Topic2, which is the real topic used in lists and detail pages. The two are easy to confuse: the Topic2 doc and the profile-page comments already have to explain which "Topic" means an image. I want the image model to carry a name that says it is an image. Parsing and behaviour must stay exactly as they are.

Right now TopicBundlePagination fills `topicImages` with Topic.fromJson for each entry of the "topic_images" array, and getTopicImages returns an ArrayList<Topic>. That same type flows into HomePage's image list, into ImageGalleryItem's constructors, and into the code-5 branches of UserTopicPage and UserProfilePage, which cast to it. The trouble is only the name: "Topic" next to "Topic2" reads as a topic, while the object is a gallery image.

I'll rename the class to TopicImage and leave its fields, fromJson and parseJson alone. I don't want to merge it into Topic2 or add a wrapper, because the Topic2 doc says Topic2 is also built from a gallery image. Keeping two separate types and just naming the image one clearly is the smallest honest fix. Every import, field, generic parameter, cast, method signature and comment naming Topic has to follow the rename. That includes the FeedTabTest call to fromJson. I still need to search the project for any other Topic references I might miss. Tests should pin down that getTopicImages still returns one parsed item per array entry, that it returns none when "topic_images" is absent, and that the gallery tile still shows the content text.